On the message settings screen, if loading the current settings or saving changed settings fails because of a network or server error, nothing happens. The user gets no sign of the failure. A short toast message should tell them that fetching or saving the settings failed.

In MessageSettingActivity there are two requests. One posts to ApiUrls.getConfigUrl() to load the config, and the other posts to ApiUrls.setConfigUrl() to save it. Each uses an OkHttpUtils Callback<BaseModel<ConfigBean>>, and in both the onError(Call, Exception) override is empty. When a request throws, the error is dropped without a word. The user may think a toggle was saved when it wasn't, or may look at defaults without knowing the load failed.

The smallest fix is to show a toast in each onError: "获取设置失败" for the load and "保存设置失败" for the save. ToastUtil.showToast is probably already used elsewhere in the project for this kind of feedback. I'll confirm it is imported here and that the callback runs on the main thread. I'm leaving the success branches alone. I'm not adding retries or rolling back the UI state, which would be a larger change. A test should simulate a failing request for each call and check that the matching message appears.